CameraRestoreTask has two problems. In mode 0 it calls a restore on the recorder instead of resetting the camera's state and releasing it the way the open-task's reset path does. In the other mode, whether it re-registers the availability callback depends on the wrong flag. The camera can then stay held, or the callback can be missing after a restore.

Today mode 0 calls player.restore(false). That is a separate path from the reset logic that CameraOpenTask already holds for its selection/reset mode, and the two can probably drift apart, so the camera may not be fully released. I would rather reuse CameraOpenTask directly by constructing it with the player, false and MODE_SELECTION and running it in place. That keeps a single place that resets and releases. I prefer this to patching restore() to copy the same steps. I still need to check that MODE_SELECTION is public and really is the reset/release path, and whether restore() has any other callers.

In the default branch the callback is registered when player.active is set. The intent is to register only on the first run, so the check should read player.firstRun. A test should confirm that mode 0 leaves the camera released with its state reset. It should also confirm that registerAvailabilityCallback is called only while firstRun is true, and not just because active is true.